The sharing helper and its list adapter sit in a catch-all package under names that say little about what they do. The static flag the QQ share paths set after launching a share is named as if it controlled thumbnail compression, which misleads anyone reading the code. The helper, its adapter and the callback interfaces should live in the market control and UI adapter packages under names that describe their roles. AppCommentActivity and every other share caller should use those names, and sharing to SMS, Weibo-style text, QQ, QZone and WeChat should behave exactly as it does now.

Right now AppCommentActivity builds its share text and links through the static ShareController.buildShareText. The call always takes the activity, getPackageName(), appInfo, a boolean and an int share type. Passing false gives the text body, which goes into the SMS intent extras, the TextObject, the QQ "summary" and the WeChat message text. Passing true gives a link, which goes into the QQ "targetUrl" and the WXWebpageObject's webpageUrl. After tencentApi.shareToQQ in the share-type-6 branch, the activity sets ShareController.thumbCompress to true. The share list comes from ShareListAdapter, which also sits in the catch-all package.

Two things bother me. First, none of these types is in a package that says what it belongs to, so callers cannot tell the share helper apart from unrelated utilities. Second, the name thumbCompress does not match how it is used. Every caller I can find sets it right after a QQ share is launched, so it really records that a QQ share happened. That is why I am renaming it to ShareManager.hasSharedByQQ. The readers of this flag are in the helper itself and still need a look, to make sure they treat it as "a QQ share is in flight" and nothing else.

I am doing a straight move and rename: ShareController becomes com.priravan.market.control.ShareManager, ShareListAdapter goes to com.priravan.market.ui.adapter, and buildShareText becomes getShareText with the same parameter order and meaning. I considered keeping thin forwarding aliases under the old names so files could move over one at a time. But the old names are the confusing part, and an alias would keep both names alive indefinitely. So I will update every reference in one pass. The other share-heavy activities already need the same import and flag edits, which shows how far this reaches.

The change has to be consistent well beyond this file. ActionBarActivity implements the helper's two callback interfaces, so its overrides become getShareText(int) and getShareTitle(int). Every subclass that overrides getTextFor or getTitleFor must be renamed too. Otherwise the @Override fails, or worse, a subclass without the annotation silently stops being called. PacketAssistActivity constructs the helper and calls setShareData and showShareMenu, so those call sites move to the new method names. WebPageH5Activity holds a helper field whose type changes. The helper's own callers of its old internal names still need checking, and so do any reflective or manifest references.

On edge cases: I must keep the boolean and share-type arguments exactly as they are in each branch. Share type 2 and share type 6 pass different values. The SMS intent passes 0, and the TextObject passes 1. Swapping any of these would change the text or link the user actually sends. The flag must still be set only after shareToQQ in the type-6 path, and not in the type-2 path. The WeChat path still registers the app ID before each send, and I am leaving that untouched.

A build is the main check, since a leftover reference to the old names will not compile. Beyond that, a test should confirm that getShareText returns a URL when the boolean is true and body text when it is false, for each share type used here. It should also confirm that hasSharedByQQ is true after the QQ share path runs, and that the callback overrides in ActionBarActivity subclasses are still invoked by the helper.